The parameter names in the database backup and restore methods are misleading. In doBackup the argument called DBName is really the backup file name, which is joined onto targetPath. In doRestore the argument called dbtName is really the name of the dump file read from sourcePath. The parameters should be renamed so their names say what they hold, with no change in behavior.

Right now doBackup takes a parameter named DBName and builds backFilePath as targetPath plus File.separator plus DBName. So the value is a file name inside the target directory, not a database name. The restore command even hardcodes "wmsdb" as the database, which makes the name more misleading still. DBName also starts with a capital letter, unlike the other parameters. In doRestore, dbtName is only used to build the File passed to builder.redirectInput under sourcePath, so it is the restore dump file. I'll rename them to bakName and restoreFileName.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override against the interface still holds. Callers pass arguments by position and need no change. The interface declaration probably still uses the old names, and it's worth a look for consistency, but it won't break compilation either way. I'll check that no other use of the old names remains inside each method body. No behavior changes, so existing tests of backup and restore paths should pass unchanged. A test would only need to confirm that the file path is still built from the directory and the given name.